When sending an informasi from the confirmation bottom sheet, a failure to parse the server response leaves the raw response text in the stored id, so it can later be mistaken for a real id. Also, if the sheet has already been dismissed when the request finishes, it still goes on with UI work, which can crash. Parse failures should leave no id, and a late result should be ignored once the sheet is gone.

Right now `onCreateRequest` stores whatever `repository.sendInformasi(_data)` returns in `newIdInformasi`, and the completion callback replaces it with `idinformasi` parsed from the JSON. If parsing throws a `JSONException`, the catch only prints the stack trace, so `newIdInformasi` keeps the raw response text. Anything downstream that checks for a non-empty id probably treats that text as valid. I will set `newIdInformasi` to an empty string in the catch so a failed parse reads as "no id". I will also update the comment above the assignment, since it currently says the raw text stays on failure.

After parsing, the callback goes on to read the response status and probably touches the fragment's context or views. That can run after the sheet has been dismissed. I will return early when `isAdded()` is false. I put that check after the parse so `newIdInformasi` is still updated either way. A test should cover two things: malformed JSON leaves an empty id, and a detached fragment skips the UI branch without crashing.